In RouteOverlay, the local variable that saves the paint flag in setOverviewPoints and setDetailedPoints is misspelled as previousAllowPaing. The typo makes the save-and-restore logic harder to read and to search for. The name should match the allowPaint field it holds, and behaviour must not change.

Both setOverviewPoints and setDetailedPoints copy allowPaint into a local, set allowPaint to false while the point list changes and updatePointsForCurrentZoom runs, and then write the saved value back. The comment in setOverviewPoints explains that restoring the earlier value, rather than forcing true, keeps a pause left by an ongoing touch. The local in both methods is named previousAllowPaing, which reads like a different word from the field it mirrors. I am renaming it to previousAllowPaint in both places.

This is a rename of a method-local, so nothing outside these two methods can refer to it. Making the two assignments and the pause in between unchanged is the whole point. The edit should be checked against both methods so neither keeps the old spelling. A test should confirm that allowPaint still returns to whatever it was before either call, including false, and that no behaviour changes.